The error logging in SatellitePerformanceMonitor loses the exceptions. When loading all, paginated or quick satellites fails, or when the page-size-0 test fails, the log shows only the message and no stack trace. Make these logs record the caught exception so failures can be diagnosed.

Each catch block in SatellitePerformanceMonitor calls Timber.e with the message string first and the caught exception second. Timber's message-first overload treats anything after the message as format arguments. Because these messages contain no format specifiers, the exception is probably ignored. The result is a bare line such as "Failed to load quick satellites", with no throwable attached and no stack trace. That defeats the point of catching and logging the failure. The surrounding code already returns 0 as a fallback, so the log is the only trace that anything went wrong.

The fix is to use Timber's throwable-first overload, Timber.e(e, message), at all four sites: all, paginated, quick, and page size 0. That overload attaches the throwable to the log entry, so trees that receive it can print the stack trace. I could instead add "%s" to each message, but that would only add the exception's string form, not a proper stack trace. The fallback return value of 0 stays the same. A test with a recording Timber tree should check that the logged throwable is the caught exception.